Looking up a station config that does not exist currently crashes. Both `getByStationId` and `getByUrl` throw an IllegalStateException when no row matches, so any caller asking about an unknown station ID or an unrecognised stream URL gets an exception instead of a clean "not found". A miss is a normal outcome here, for example when a URL belongs to no configured station. Both lookups should return null when nothing matches and the entity when something does. Callers can then handle absence directly rather than guarding every call against a crash.

Both lookups run a single-row query inside `performSuspending(__db, true, false)`, read-only and with no transaction. If `_stmt.step()` yields a row, they build a `StationConfigEntity` from the resolved column indices. If it does not, they call `error(...)` with the "expected a single row to return a NON-NULL object" message. Each function is declared to return a non-null `StationConfigEntity`, so that exception is the only way these lookups can report a miss, and it propagates to whichever coroutine made the call.

That return type is the root of the problem. A lookup by station ID or by stream URL can legitimately find nothing. `getByUrl` in particular matches a value against `streamUrl` or `mobileStreamUrl`, and an arbitrary URL will often match neither. Treating an expected miss as a crash forces every caller to wrap the call or risk taking down the scope it runs in.

The code offers two other options, and I reject both. Callers could catch IllegalStateException around each call. But that exception type is broad, and a catch would also swallow real failures from elsewhere in the read path. Callers could also run an existence or count query first, but that costs a second round trip and is racy against concurrent writes. Making the result nullable puts "no row" into the type system, and the compiler then makes every caller deal with it. Concretely, I change both signatures to return `StationConfigEntity?`, make `_result` nullable, and assign null in the else branch instead of throwing. The row-mapping code, the SQL, and the read-only `performSuspending` flags stay exactly as they are.

On edge cases, `getByStationId` reads only the first row, and since stationId is the update key, a lookup by it should match at most one row anyway. `getByUrl` binds the same value to both placeholders. With several matches it still returns whichever row SQLite yields first, and with no ORDER BY that row is not fixed. I am not changing that behaviour, only what happens when zero rows come back. Real errors are unaffected: a missing column still fails through `getColumnIndexOrThrow`, so a schema problem is not quietly turned into null.

Because these functions are overrides, the abstract declarations in the DAO interface must also become nullable, or the code will not compile. Every call site of `getByStationId` and `getByUrl` then has to handle null, whether by returning early, using a default, or surfacing "unknown station". Any caller that currently catches the thrown exception should drop that catch. I still need to go through those call sites. The nearby rename in the mapper, from `id` to `stationId`, `highStreamUrl` to `streamUrl`, `standardStreamUrl` to `mobileStreamUrl` and so on, lines the entity fields up with the column names this code reads. The nullable-return work does not depend on it, but both have to compile together.

Tests should use an in-memory database. With an empty table, `getByStationId` for an unknown ID returns null and does not throw. For an inserted station, the same call returns an entity whose fields match the insert. `getByUrl` should return the entity when the value equals `streamUrl`, return it again when the value equals only `mobileStreamUrl`, and return null when the value matches neither column.